On the dashboard, a failed network call can leave the loading indicator spinning forever. This happens when fetching the user's commodities, checking the app version, or loading the latest news. Saving the commodity selection is also too optimistic. Any HTTP status, even an expired session, is reported to the screen as a successful update, and a network failure is reported as success too. I want every request to clear the loading state however it ends. A commodity update should count as done only on a 200, and other statuses should be treated like the session errors the other screens already handle.

Right now the presenter hides loading only on the response path of most calls. In the commodity fetch, onFailure passes an empty MasterCommodityResponse to commoditysuccess but never calls hideloading. The app version check and latest news failure handlers only log, or do nothing at all. For updateusercommodity, onResponse hides loading and calls updateusercommodity whatever response.code() is. onFailure calls updateusercommodity as well, without hiding loading. So a 401 or a dropped connection looks to the user like a successful save.

The fix is to make every callback hide loading. On a 200, the update response should call updateusercommodity. On any other code it should call logoutuser(response.code()), which matches what the OTP presenter is moving to. I considered keeping the failure path calling updateusercommodity so the screen stays the same. But that repeats the false-success problem. I would rather the failure path just stop the spinner and leave the selection as it was. I still need to check that the dashboard view implements logoutuser and treats every non-200 code sensibly, not only auth errors. The commodity fetch keeps sending the empty response on failure, now after hideloading. The view then hides loading and renders the empty result.

Separately, the catch block logs e.getLocalizedMessage(). That can be null, and Android's Log rejects a null message, so the handler meant to swallow view exceptions could itself throw. Appending an empty string makes the message non-null. The other presenters do the same thing in their failure logs. Calling hideloading more than once, or when the version check never showed loading, is probably harmless, but I should confirm the view's implementation is idempotent.

A test with a mocked view and a stubbed client should pin down the following. Every onFailure calls hideloading. The commodity update calls updateusercommodity only on 200 and calls logoutuser with the exact code otherwise. A failed update never calls updateusercommodity. The commodity fetch failure calls hideloading before commoditysuccess. An exception whose localized message is null does not escape the catch in the commodity fetch.